Several game-state fields on SoccerCanvas have names that do not match what they do. foulFlag marks a tackle lunge, showIndicator stops the selected player, and shotFlag means a long pass. Tests and the emulator helper read these names, so misleading names make the rules hard to follow. The fields and everything that refers to them should carry accurate names.

Actor treats foulFlag as "a tackle lunge is in progress". It runs the player faster for up to 6 frames, then clears the flag on a win or a knockdown. showIndicator, when set, keeps the selected player from running. It is set for a keeper after a catch and when the selected player is in pose 3 while the home side does not hold the ball or the ball is moving. So I rename foulFlag to tackling and showIndicator to standingStill. The other kick flags get the same treatment: shotFlag becomes longPassFlag, headerFlag becomes clearanceFlag, throwInFlag becomes crossFlag, tackleFlag becomes headerShotFlag, slideFlag becomes volleyShotFlag, tackleStage becomes strikeDelay and sidelinePlayer becomes crossingPlayer.

Emu reaches fields by string names through set and flag, so the compiler will not catch a stale name here. In Emu I update the reset loop in the kickoff setup and the hold helper that sets possession. ActorRulesTest needs the same string updates. Behaviour must not change. The tackle, catch and header tests should pass as before with only the names swapped. Any other string lookups elsewhere still need a grep.